The payment-confirmation screen turns off hardware acceleration on its three dashed divider views by passing a bare literal 1 as the layer type. A reader has to trust a comment to know what that number means. The call should name the intended layer type directly so its meaning is clear and it can't quietly drift.

In PayAppointOkActivity, dashline, dashline1 and dashline2 each get setLayerType(1, null). The comment above explains that 1 is View.LAYER_TYPE_SOFTWARE, because dashed strokes don't render as dashes under hardware acceleration. The behaviour is correct. The problem is readability: the magic number leans on that comment, and a typo such as 2, which is the hardware layer, would bring the bug back with nothing to catch it. I'll pass View.LAYER_TYPE_SOFTWARE in all three calls. The value stays the same, so rendering doesn't change.

I'm not adding a local constant or helper. The framework already provides a named constant, and a second name would add indirection without making anything clearer. View is probably already imported, but I need to confirm that before relying on it. After this change the comment's "1 is" wording is redundant, though its reason for the software layer still holds. The other files in this change need a look for the same literal pattern. A test has little to pin down beyond checking that each dashed view's getLayerType() reports the software layer after setup.